When two hybrid pages are open at once, destroying one of them silently drops the pending native calls of the other. A JS call made on a still-live page, such as UpdateVolume with a callback, can get no reply at all if another page closes before the dispatch runs. Closing a page should cancel only that page's own queued work, so surviving pages always get their callbacks.

HybridPlatformManager keeps one static sMainHandler on the main looper, shared by every instance. asyncInvokeMessage posts each plugin dispatch to it with a plain post, and onDestroy calls removeCallbacksAndMessages(null). That wipes the whole shared queue, so any manager's destroy cancels dispatches that other live managers have queued. Making the handler per-instance would also work, but it is static on purpose to keep a single main-thread queue. The smaller fix is to tag each post with the manager as its token. I can use postAtTime with `this` and SystemClock.uptimeMillis(), which still enqueues rather than running inline, so the async contract stays the same. onDestroy then removes only callbacks with `this` as the token. The comments on the handler, on asyncInvokeMessage and in onDestroy need rewording to match. A manager's own undelivered dispatches are still dropped when it is destroyed.

The test should open two MainActivity instances and issue an UpdateVolume call with callback cb1 on the first. Notification policy access is granted so the plugin runs. It then destroys the second activity and idles the main looper. The assertion is that the first page's WebView still receives a nativeToJs('cb1',{…}) reply.